The reader's inner ad pages and the book detail page's ads now report show, click and video-play statistics, but nothing shared gives those events their field values. Each caller would have to build the category, page, source, position and extra fields itself, and the player's progress, so the same ad could be reported with different labels in different places. I want one common place that turns an ad's kind, where it appears, whether it is a video and its title into consistent statistics values. It should also count an ad's show and read a video's position and length even when there is no player.

Today this utility class has only a little statistics support. getStatId returns a book's gid as its event id, and an ad's show action is handed on and logged. The new ad code needs more than that: the reader's ad views and click handlers, and the detail page's ad, all report events through AdEventBus with a category, a page, a source, a position and an extra. None of these has a single definition, so each caller would format its own strings and the reports would drift apart. I am putting small static helpers here. The reader's AdUtils is the other obvious home, but the detail page needs the same values, and this class is probably already reachable from both.

The mappings are fixed strings. An ad's kind maps to "video" when it starts with "largeVideo", which covers both "largeVideo" and "largeVideoDownload" from AdItem, and to "image" otherwise, including for a null kind. The page is "novel_reader" or "novel_detail". The click source is "inner_ad" or "detail_ad", with "_video" added when the tap was on the video. The ad source is "novel_video_ad" or "novel_ad". The event position is "video" or "image", with "_tracked" added when the ad counts its own shows and clicks. The extra is the JSON object {"title": title}, with a null title written as an empty string and "{}" if building the JSON fails. Call sites will likely ask for the same value under different names, such as page name versus page source and category versus ad type. I keep those names as thin wrappers that delegate, so both always return the same value.

Counting a show goes to AdEventBus.reportAdEvent as "ad_show_count" with the ad's style and extra. The player position and duration helpers return 0 for a null player, because events can fire before or after a player exists. I still need to check that NovelBaseVideoPlayer really exposes int fields named position and duration in milliseconds, and that the import resolves in this build.

Tests should cover the kind mapping for null, "image", "largeVideo" and "largeVideoDownload". They should cover all four combinations of the source name and of the event position, the extra for a null title and for a title containing quotes, and 0 from both player helpers when the player is null. Each wrapper should return exactly what its target returns.